The third screen base still inherits from the soft-button menu class, so it carries that class's button fields, its `handled` flag and its old member names, while the other screens now share one common screen base. It should sit on that common base and use the same vocabulary: entering full-screen, input handling, overlay painting, dirty flag. The status corner should follow the network session: the version string while disconnected, the connection error on the connecting and reconnecting screens, and the spinner while the overlay timer runs. This keeps every screen consistent and the status line meaningful.

Today `BaseScreen3` extends `GameMenu2`. It borrows that class's `handled` flag in `setActive`, its static `mode` in the tile loop, and its `paint`, which renders the soft buttons. `GameMenu2` itself is becoming an abstract subclass of the shared `BaseScreen`, and its soft keys are now `leftSoftKey`, `middleSoftKey` and `rightSoftKey`, which it no longer declares. So the real owner of per-screen state is `BaseScreen`. `BaseScreen3` should extend it directly rather than go through the menu class. That is cleaner than keeping the middle layer, because nothing here uses the tap handling that `GameMenu2` adds.

Once the parent changes, every inherited name has to match what `BaseScreen` and the hub expose. `handled` becomes `dirty`. `activate` becomes `enterFullScreen`, which still sets `currentScreen` to this and turns on full-screen mode, but now calls `main.m.resetKeys()` in place of `clearInput()`. `paintWorld` becomes `paintOverlay`, and the abstract `update` becomes `handleInput`. The tile loop loses access to `GameMenu2.mode`, so it uses `state` for both the loop bounds and the draw offsets. The arithmetic stays the same: height / 24 * state + 1 rows and width / 64 * state + 1 columns. The `instanceof ViewState` check in the back-buffer code becomes `SessionState`. Every subclass that overrides `activate`, `update` or `paintWorld`, or calls them, has to be renamed with it. Otherwise the overrides silently stop overriding. I need to go through them.

The paint guard keeps its shape. If the spinner, a dialog, a popup or the chat panel is up, only `clearScreen` runs; otherwise `super.paint` runs. The checks become `activeDialog`, `activePopup` and `ChatPanel.active`, replacing `activePopup`, `overlay` and `TextInputScreen.active`. Because the parent is now `BaseScreen`, `super.paint` no longer goes through `GameMenu2.paint`, which drew the soft keys. Whether `BaseScreen.paint` draws them still needs a look. If it does not, screens on this base would lose their buttons.

The status corner changes meaning, not just names. While `NetworkClient` is not connected, `statusFont` draws "1.9.0" at `statusPosition`, with `z` as the anchor. While connected, the `ConnectingScreen` and `ReconnectingScreen` show `NetworkClient.getInstance().errorMessage` where points used to show on the level and map screens. Otherwise, while `overlayTimer` is positive and the current screen is not the message box, the current loading screen, the splash or the intro, `spinner.paint` runs instead of drawing a notice. The comment above still talks about points on the level and map screens, so it probably needs updating. `errorMessage` goes through `String.valueOf`, so a null would print as "null"; that is worth checking.

The badge block keeps its positions: the first badge at 43,30 and the second at 113,30 when `screenMode` is 9. The gate becomes `showsBadges()`. `mode3` and `onKey` stay as they are.

A test should pin down what the status corner shows in each case: disconnected, connected on the connecting screen, and connected elsewhere with the timer running. It should also check that `enterFullScreen` makes the screen current and resets keys, and that `setActive` sets `dirty`. The tile loop count for a given `state` and canvas size is worth fixing too.